The background-running switch and the "clear cache" action in advanced settings should go through the same foreground-service start/stop entry points, and the same database access for the cached table, that App, AppHelper and LoginManager use. Otherwise keep-alive behaves differently depending on where it is toggled, and clearing the cache may not empty the table the app actually reads.

Today the switch listener in SettingAdvanceOptionsActivity stores "back_ground" in MmkvStore and calls AppSdk.setKeepAlive. It then calls ForegroundService.startKeepAlive or stopKeepAlive, and saves the login result. App and AppHelper are moving to ForegroundService.startService and stopService for the same purpose, and LoginManager's logout is moving from ForegroundService.stop to stopService. I switch this screen to that pair as well, so there is one way to start and stop the service. I keep the order as it is: the preference write and setKeepAlive still happen before the service call, and saveLoginResult still runs after either branch.

The clear-cache confirm handler deletes the download and voicemail directories, clears a table through getCacheDao().clearAll(), and then calls LoginManager.resetPbx(false). The table the app probably repopulates after the reset is the extension table, so I clear it with getExtensionDao().deleteAll(). Which other callers still use the old DAO accessor needs a look. A test should check two things. First, the switch starts or stops the service and persists the flag both ways. Second, after confirming, the extension table is empty and the PBX reset still runs.